The domain model types for offer and campaign details, and the offer type enum, have names that are unclear or clash with similarly named API-side types. OfferDetails, CampaignDetails and OfferType2 in particular sit next to the API's OfferType. This makes the mapping code confusing to read and easy to get wrong. The domain types should be renamed consistently with the Domain prefix already used by DomainMercuryMessage. The campaign's last-seen field should also read unambiguously. Behaviour must not change.

Today DefaultMessageMapper builds app.domain.CampaignDetails in buildCampaign and app.domain.OfferDetails in buildOffer. The offer type comes from toOfferCategory, which returns OfferType2. That awkward name only exists because the API model already has OfferType. Inside the mapper, ApiMessage fields and domain fields look alike, so it is hard to tell which side of the boundary a value belongs to. DomainMercuryMessage and DomainMessageTransmitter already use the Domain prefix. So I'm renaming the rest to match: DomainCampaignDetails, DomainOfferDetails and DomainOfferType. I'm also renaming the campaign's lastSeenAt to campaignLastSeenAt, so it doesn't read like the API's campaign.lastSeenAt that it is built from.

This is a pure rename, so every mapping stays the same. Null or absent lastSeenAt still falls back to Instant.EPOCH. A null offer type still maps to UNKNOWN. The offer_id and offer_display_id property handling is untouched. Several other places have to change in step: the imports and return types here, the property types on DomainMercuryMessage, the hasConsentOffer check against DomainOfferType.CONSENT, and the KDoc links in DomainMessageTransmitter. Any other readers of lastSeenAt or OfferType2, such as the SDK mapping and tests, probably need updating too, and I'll let the compiler find them. Existing mapper tests should still pass with only name updates. They should confirm the EPOCH fallback and the null-to-UNKNOWN mapping.